The stats parsing in MeetingStatsParser works, but its variable names mislead anyone reading it. The map from codec id to mimeType is called "codes". The value looked up from it in the inbound branch is called "codecId", and in the outbound branch "codecIdOut", even though it holds a mimeType such as "video/VP8" and not an id. The parsed stat entry is called just "obj". Please rename these so each name says what it holds. The parsed output must stay exactly the same. This matters because the codec lookup is easy to misread when changing the parser.

The parser walks a WebRTC stats report once. For each entry it builds a JSONObject from the entry's members and switches on the type. Entries of type "codec" put their id and mimeType into a HashMap. The "inbound-rtp" and "outbound-rtp" branches look up their codecId in that map. They split the resulting mimeType on "/" and take index 1 as the codec name. They then fill the audio or video stats with packet, byte and loss counts, plus NACK/PLI counts for outbound video. "track" entries give the video resolution, either in or out depending on remoteSource. A missing key throws JSONException, which ends only that entry's processing.

The trouble is the names. The map is called `codes`, which reads like a typo or like a set of status codes. In the inbound branch the lookup result is stored in `codecId`. The expression that produces it already calls `getString("codecId")`, so the reader sees two things with the same name: the key that goes into the map and the value that comes out. The outbound branch repeats this with `codecIdOut`. The per-entry JSONObject is `obj`, which says nothing about what it is. Together these make it hard to see that the split on "/" works on a mimeType.

I will rename the map to `codecs`, the lookup results to `inMimeType` and `outMimeType`, and the JSONObject to `stat`. All of them are local to this method, so the rename does not reach any other class or signature. I considered also changing the snake_case locals such as `in_mediaType`, `split_in` and `out_mediaType` to camelCase. Those names are not wrong about what they hold, only inconsistent in style. I'll leave them so the change stays focused on the names that actually mislead. Pulling the lookup-and-split into a helper would also help readability. But that is a structural change, and the request is for a behavior-preserving rename only.

Each replacement has to be complete. Every `obj.getInt`, `obj.getString` and `obj.getBoolean` call in the inbound, outbound and track branches must become `stat`. The `codes.put` in the "codec" branch must become `codecs.put`, or the method won't compile. `value.getId()` and `value.getType()` stay as they are, since they read from the report entry and not from the JSONObject. The comment above the map already says it maps codec id to mimeType, so it fits the new name without edits. I should still search the rest of the method for any stray use of the old names.

The rename does not change behavior. The lookup result for a codecId that the map does not contain is handled exactly as before. The same goes for the order-dependent filling of the map during a single pass, and for the JSONException skipping. The handling of a missing mimeType deserves its own look later, but that is outside this task.

A test should show that parsing gives the same WebrtcStats as before for a report with a codec entry followed by inbound and outbound RTP entries. The input should cover both audio and video. The checks are that `setInCodec` and `setOutCodec` receive the part after "/", that the packet and byte counts and the "nack/pli" string come through, and that track entries set in or out resolution according to remoteSource. The timestamp should also come through. If such a test exists, it should pass unchanged.